The booking and trip-completion screens repeat the same literal values in many places: the payment method names "cash" and "stripe", the 15-minute minimum lead time for scheduled pick-ups, and the keys such as "object_ID", "brand" and "card_last_4" used to read card details from a payment method's data map. A typo in one copy would quietly break cash handling, card lookup or the scheduling check in just that spot. These values should each be defined once and shared, so the screens always agree. Existing behaviour must not change.

In the submit-trip dialog the same literals turn up several times. The scheduled-departure check refuses a time when now plus 15 minutes is after departureAt. The request only sets payment_method when the session's method is non-null and not "cash". When the local Trip is stored, a CreditCard is looked up by the "object_ID" entry of the method's data, but only for "stripe". The submit activity has its own 15 in the time picker and its own "cash" checks. The complete-trip screens use "stripe" and a set of data keys ("payment_method", "customer_token", "card_last_4", "exp_month", "exp_year", "brand", "object_ID"). Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the method names and the lead time into the shared Const utility as PAYMENT_METHOD_CASH, PAYMENT_METHOD_STRIPE and MIN_MINUTES_BOOK_LATER. The card data keys go into a nested CreditCardData class on PaymentMethodInfo, since that model owns the data map. I could add a private constant in each class, but that keeps one copy per screen, which is the problem I'm trying to fix. An enum for method names would fit poorly, because the names are compared as raw strings from the server and from Realm.

Every value must stay exactly as it is now: "cash", "stripe", 15 and "object_ID". Comparisons stay the same: isAfter for the lead time, and TextUtils.equals for the names, which still handles a null name. The comments that say "15 minutes" and quote "stripe" remain accurate. Both the dialog and the activity have to use the same lead-time constant, or the picker and the submit check could disagree. The code that builds these data maps, probably the payment-method picker, still needs a look so that it writes with the same keys.

For tests, the lead-time boundary is a good one. At 10:00, 10:14 is refused and 10:15 is accepted. A cash session should send no payment_method, and a stripe session should find its CreditCard through OBJECT_ID.